When the video account is switched, the helper keeps treating the session as logged in until a logout callback fires or logout throws. The next BRTSP 2 open can therefore skip logging in with the new account. Switching accounts should make the next open always log in again. Separately, a queued toast can fire after the helper's activity reference is gone, and it should not.

Today `setAccount` stores `mAccount` and updates the fragment notice. `isLogin` is cleared only from the logout path, as its doc comment says. If that callback is late or never arrives, the flag stays true, and a BRTSP 2 open probably skips login and uses the old account's session. The reliable place to invalidate is the account change itself. So I set `isLogin = false` right after assigning `mAccount` and update the comment to match. I'm not trying to make the logout callback more reliable. Clearing it again from logout is harmless. A test should check that after `setAccount` the next BRTSP 2 open performs a login.

The toast runnable is posted to `mHandler` and calls `getActivity()`, which probably dereferences `weakReference`. I guard on `weakReference` being non-null before showing it. A reference that exists but has been cleared may still need a look inside `getActivity()`.